ItemTouchCallback overrides RecyclerView's ItemTouchHelper.Callback through unclear short names like v, j, s and t. These do not match the androidx API the project compiles against, so drag-to-reorder can break or not compile. It should use the real callback and ViewHolder methods, keeping its behaviour: long-press drag on, swipe off.

Right now getMovementFlags calls ItemTouchHelper.Callback.v(15, 0), onMove passes source.j() and target.j() to listener.onItemMove, and the two boolean overrides are named s() and t(). Against the real androidx classes these names mean nothing. An @Override on s() or t() would fail to compile, or at best never be called by ItemTouchHelper. So the swipe-disabled and long-press-drag-enabled settings would not take effect. The fix is to use the names the framework expects: makeMovementFlags, getAdapterPosition, isItemViewSwipeEnabled and isLongPressDragEnabled. The adapters in the project are being moved to the same real RecyclerView and Glide names, so this file should follow.

The values stay as they are. The flags 15 and 0 are kept for drag and swipe, onMove still returns true, swipe returns false and long-press returns true. PhotoArrangeActivity probably attaches this callback to its list, so a test should long-press a row there, drag it, and check that the adapter's order changes. It should also check that swiping does nothing.